The account jobs tests cover login and registration, but nothing checks what the account screen actually shows once a customer is logged in. I want a test that logs in from the app's start and opens the account item from the hub. It should confirm that the screen shows the server's current figures and profile details. It should also confirm that the activate button stays hidden for an account that is already active. Without it, a regression on that screen would pass unnoticed.

The existing tests in AccountJobsTest drive the login and registration flows against a fake server. They assert on CustomerDetails.isLoggedIn() and on server.customer(...). The last one checks that a duplicate registration shows "That mobile number or email is already registered." None of them goes past login into the hub. So the account screen's binding of name, email, mobile, stamps and reward points is untested. I set customer 501's noOfStamp to 7 and totalRewardPoints to 55 on the server before logging in. That way the test proves the screen reflects the server's current data and not anything cached or stubbed. The screen shows the stamp count in txtRewardPoints, which is a confusing name, so I assert "7" there. Then I check the 55 reward points on CustomerDetails.getCurrentLoginUser() rather than on a view.

I add a small private helper that takes a mobile and password and returns the account activity. It calls loginFromStart and logIn, waits for a started activity, and follows into the hub. There it clicks layNavItem3 and follows again. Later account tests can reuse it. A second helper reads a TextView's text by id. The data probably arrives asynchronously, so I idle until the points text equals "7" before asserting the other fields. I also assert that btnActivate is View.GONE, which means importing android.view.View. The other production dependencies are the existing screen ids and CustomerDetails.getCurrentLoginUser().